When the home channel screen hits the waiting-for-location case (code -4), it always stalls for the full 3 seconds, even after a location has already arrived. The screen should continue as soon as the location update comes in, and keep the 3-second limit only as a fallback.

Right now, case -4 enters a synchronized block on lock and waits up to 3000 ms while latitude is still zero or below. Nothing in this class ever notifies that lock. The broadcast receiver already has a branch for "com.privivia.channel.constant.ACTION_LOCATION", but the branch is empty. So the wait always runs out the full timeout, and the comment above the case says as much.

The simplest fix is to make the ACTION_LOCATION branch synchronize on the same lock and call notifyAll. That wakes the waiter early, and the 3-second timeout stays in place as the fallback. I prefer notifyAll over notify in case more than one thread ends up waiting. I also update the comment so it says the broadcast ends the wait early.

A few edge cases still need a look. If the broadcast fires before the wait starts, the notify is lost. The latitude check should cover that, as long as latitude is written before the broadcast is sent. A wakeup can also arrive while latitude is still zero or below, which is harmless if the waiting code loops on that check. I still need to confirm that latitude is visible across threads.

A test should pin down two things: a location broadcast during the wait releases the -4 path well before 3 s, and with no broadcast the wait still ends at the timeout.